The Robolectric job tests leak state from one test to the next, and the results depend on which tests ran earlier. Several things outlive a test's Application: blankj's network listeners, the default EventBus, the MQTT session under a reused client id, BLE scans, and HTTP calls still in flight. A late 401 from a call in flight can log out the next test's user. Some workarounds are scattered in single test classes. I want every job test to start clean and to wait, as a user would, until a launched screen has finished what it began, with Home in particular being connected to MQTT, before the test goes on.

Right now `resetApp` only re-inits blankj's `Utils`, clears `SpUtils` stores, points the ping and access-point hosts at 127.0.0.1 and zeroes `ClickUtils.lastClickTime`. `closeScreens` closes the launched controllers and idles the main looper. `launch` does `controller.setup()` and one looper idle. That idle only runs what has already been posted. It does nothing for OkHttp calls on the dispatcher or work on blankj's cached pool, whose answers land later, and sometimes in the next test. Then a stray 401 logs the new user out.

Other leaks live in static singletons that no test resets. `AddDeviceJobsTest` already clears the listener set of blankj's `NetworkChangedReceiver` in its own setUp, and it stops BLE scanning in its tearDown. Those belong to every job test, so I'll move them into the base class and drop them from that test. I'll also null out `EventBus.defaultInstance`. The old bus holds earlier screens, and a main-thread delivery dropped by the looper reset stalls it permanently. For MQTT, each test's app is a fresh install, so I'll give `MqttHelper.connectCommand` a new client id from `AppUtils.getClientId()`. That way the broker doesn't resume the previous session. The several reflective lookups are repetitive, so a small `field` helper keeps them short.

Rather than a single idle, I want a `settle()` that keeps running the main looper until three things are true. The HttpManager client's dispatcher has no running calls. Blankj's cached `ThreadPoolExecutor` has no active tasks and an empty queue. The main looper is idle. I could have added waits for specific endpoints in each test, as `AddDeviceJobsTest` does by polling `CacheDiskStaticUtils` for the product list. But a generic quiescence check matches "what a user waits for" and removes those ad-hoc polls. I'll read the OkHttp client by reflection and treat a null client as zero calls. I'm assuming the `ThreadUtils.getCachedPool()` cast to `ThreadPoolExecutor` holds for blankj's implementation, and that still needs a look. `launch` will call `settle()`.

Home needs more than quiescence. MQTT connects asynchronously, and the screen is only usable once the user's topics are subscribed. So `launchHome()` launches `MainActivity`, waits for `LocalBroker.isSubscribed` on "/server/app/<userId>/#", and then settles, because subscribing probably starts further loads. Tests that opened `MainActivity` directly should switch to it.

Teardown has an ordering edge. After closing screens I settle first, so in-flight calls finish inside this test. Then I stop the BLE scan and disconnect, because a scan left on makes the next scan a no-op. For MQTT I reach `MqttManager`'s client and its Paho `ClientComms`. If a connect is still underway, a disconnect issued now would race it. So I wait until it isn't connecting, call `MqttHelper.disconnect()`, and wait for `isDisconnected`. The next app then starts with no connection. The final looper idle stays for queued EventBus deliveries.

On the shadow side, `ShadowNetworkUtils` should apply to all tests through robolectric.properties instead of per-class `@Config`, so the annotations on PresenterTest, InterceptorsTest and this base drop it. MqttManagerTest now runs under Robolectric and idles the main looper while waiting, since its listeners are called there. In AccountJobsTest the logout test should wait for MQTT to be disconnected, and the push-switch test should settle before it reads the profile.